Several methods in the aggregation workers and the summary provider assign a result to a local variable and then return it on the next line. This adds noise and trips static-analysis warnings. They should return the expression directly, with behaviour unchanged.

In CardinalityAggregationWorker's serialization, both the Roaring64Bitmap branch and the HyperLogLog branch for STRING fields Base64-encode the bytes into a local serializedString and immediately return it. The local adds nothing: it is not logged, checked or reused, and the finally block that closes bos only reads bos, not that variable. Returning Base64.getEncoder().encodeToString(bytes) directly gives the same value and keeps the finally cleanup in place. The same pattern shows up in PercentileAggregationWorker with the t-digest bytes and in LuceneSummaryProvider with the highlighter result map, so I fix those too for consistency.

There are no edge cases here because evaluation order and exception paths do not change. Other branches, such as the case where neither type matches, are left as they are. Existing tests should still pass. A round-trip test that deserializes the Base64 output for each field type would show the output stays the same.